On the shop map screen, tapping a shop's info window to start navigation decides whether Baidu Map is installed by looking for its directory under /data/data. On normal devices that check can come back wrong even when the app is installed, so navigation doesn't open. It should detect the installed map app reliably.

In ShopNearMapActivity, isInstallByread builds a File for "/data/data/" plus the package name and returns exists(). A third-party app usually can't see another app's data directory, so the check can report false even when Baidu Map is installed. The real way to ask is the package manager: getPackageManager().getPackageInfo(packageName, 0) returns normally for a known package and throws PackageManager.NameNotFoundException otherwise, which I map to false. Once that's in, the java.io.File import is unused and goes. Package visibility filtering on newer Android versions may also need a manifest queries entry, which still needs a look.

ShopDetailActivity has the same helper, so I fix it the same way. Its test comment about /data/data no longer fits. The tests should register a PackageInfo for com.baidu.BaiduMap through the shadow package manager. Then they check that clicking starts an intent targeted at that package. In the map activity, the data string should carry the shop name and driving mode.